The gift-animation monitor's state machines write a line at info level for every event received, every state transition and every task removal. On busy streams this floods the logs and hides what actually matters. These per-event traces should only appear when debug logging is wanted, and the real warnings should still surface, such as capacity eviction or a missing state machine.

Right now StateMachineManager calls MonitorLogger.logInfo in removeStateMachine and at the start of onGiftEvent. StateMachine also logs each successful or failed transition through logInfo. These run once per gift event or per task, so their volume grows with traffic. The two warning paths use logWarn: eviction when isFull() is true and the taskId is not yet tracked, and the "not found" branch. Those are rare and useful. The routine traces are not, so I want them at debug level, with the warnings kept at warn.

I'm switching the call sites to MonitorLogger.debug and MonitorLogger.warn rather than keeping logInfo and gating each call behind a flag. That way the verbosity decision lives in the logger, not scattered through the state machine code. Both this file and StateMachine have to move together, or the transition logs stay noisy. I still need to check that MonitorLogger really exposes debug and warn, and whether any other callers use logInfo or logWarn. The message text stays the same, so anything grepping for these strings still matches once debug is enabled. No behaviour outside logging changes. Eviction, removal and the database calls are untouched. A test should confirm that a normal event produces no info-level output, and that overflowing maxStateMachineSize still emits the warning.